The ShengPin (圣品) detail screen is tied to a promo dialog and a callback interface that are not the ones the rest of the app uses for the VIP upsell and the tip callbacks. The screen should build and run with the project's real VIP dialog and tip-listener types. On back press it should still offer the "会员全场圣品7折 / 旺财旺姻缘必备" members' promo at most once per visit, never in the GM build or when VIP is hidden. This matters because the screen is now covered by Robolectric tests that launch it for real.

Right now CbgShengPinActivity imports bk.PromoDialog and calls PromoDialog.show from its back-press handling. That handling is guarded by three conditions: UserInfoManager says the user is not GM, VIP is not hidden, and canShowVipDialog is still true. If show returns true, the flag is cleared and the dialog consumes the back press. Otherwise the code goes on to shengPinLayout, returning early if it is null. The class also implements app.almanac.highlight.ApiCallback next to HighLightRenderer and the TaoCanPopup listeners. Neither type matches what the shared library offers. The VIP upsell probably lives in lib.lamp.core.ui.VipDialog, and the tip callback is oms.mmc.fu.DalroZaTipListener; that name is odd, but it is the interface the tip code expects.

I want the smallest change: swap both imports, change the implements clause, and call VipDialog.show with the same five arguments. That keeps the once-per-visit flag and the GM/hide-VIP guard exactly as they are. I won't wrap or adapt the old PromoDialog, because that would leave two promo paths. I still need to check two things. First, that VipDialog.show takes (Activity, String, String, String, String) and returns a boolean meaning "shown". Second, that the methods the activity currently overrides for ApiCallback line up with DalroZaTipListener's, or are renamed to match, and that whatever registers this activity as a listener accepts the new type.

A test should launch the activity for a non-GM user with VIP visible. The first back press should show the dialog and keep the activity open. The second should skip the dialog and carry on. For a GM user, or with VIP hidden, no dialog should appear.